The user location marker on the "Moy Rayon" map (and on the other maps in the app) sometimes disappears, or never restyles, a while after the screen opens. The blue dot and heading arrow should stay visible for as long as the map is on screen, the same as on the other map screens.

In MoyRayonFragment the layer comes from MapKitFactory.getInstance().createUserLocationLayer(mapView.mapWindow). It is kept only in a local val inside the setup method. That code makes it visible, enables heading and attaches mapObjectListener, and then the reference goes out of scope. MapKit probably does not keep a strong reference to the layer on the Java side. Once the garbage collector runs, the layer and its object listener can be collected, and the marker vanishes or onObjectAdded never fires. The fix is to hold the layer for the fragment's lifetime. I'll add a nullable userLocationLayer property and assign it right after creation. The local val stays, so the rest of the setup code is unchanged.

The same pattern exists in MapFragment, MapPopupView and MapInfoFragment. I'm fixing all of them the same way so no screen keeps the bug. The layer is created again on each view creation. Assigning the field each time replaces the stale layer, which is the right behaviour. Whether the field should be cleared when the view is destroyed still needs a look. A test should show that the user location object stays visible after a forced GC while the map is shown.